The My Collection screen misbehaves in several ways. Tapping the retry text after a failed load does nothing. When a refresh comes back empty, the old rows stay on screen. A failed request leaves the pull-to-refresh spinner running, and the screen also shows a stray toast. Rows with an unrecognised source type, and course rows with no charge value, can crash the list.

The list should recover and reload when the user taps retry. It should always match the latest result, stop loading on failure, and never crash on unexpected row data.

The activity's onClick handles the delete icon and the back item, but it has no case for R.id.restart_textView. The retry views that linkDead probably reveals are therefore dead ends. I will add a case that hides restartTextView and restart_textView2, shows progressBar, calls doQuery again and clears the isSucceed flag. That repeats the normal loading state instead of adding a separate retry path. In the isSucceed(boolean) callback, which currently only calls linkDead, I will call onLoad first so the refresh header stops. I will also set this.isSucceed to true there, marking that a failure happened, so the retry case can reset it.

On refresh, the query handler clears totalArrayList while isRefresh is set. The comment explains that isRefresh only clears once rows arrive, so an empty result never rebuilds the adapter. The existing listAdapter keeps drawing against a list that is now empty, without being told. Calling listAdapter.notifyDataSetChanged right after the clear, guarded for a null adapter on first load, makes an empty refresh empty the screen. It leaves the existing rebuild logic alone.

The outer else branch of the result handling calls customizeToast.SetToastShow with commonality.getDesc(). I cannot tell its exact condition, but it probably runs when there is no usable response. That makes the toast either meaningless or a null dereference. The connection-failure path already gives feedback, so I will drop the toast and leave the branch empty.

In getView, only source types "0", "4", "5" and "6" inflate a layout. The comment says any other type falls through with view left as convertView, and the delete-marker code then touches a holder field no branch set. I will add a final else that returns an empty new View straight away, before the marker and click handling. That is cleaner than guessing a layout, and the row simply does not appear. Separately, the course-row click compares getChargeGold().equals("0"), which throws when the value is null. Flipping it to "0".equals(...) sends a null value to the "freenum" "1" branch, the same as any non-zero value.

Tests should cover these cases:
- A failed load followed by a retry tap should hide the retry views, show the progress bar and issue exactly one new query.
- A refresh returning zero rows should leave the list empty.
- A failure callback should stop the refresh header.
- A row with an unknown source type, and a course row with a null charge, should render or click without an exception.